When a document is opened by following a link inside another document, the viewer loads it by base and number only. It opens at the link's target rather than at the paragraph that matches the one the reader just left. Documents opened from a link should land on the corresponding paragraph, so readers keep their place.

Today, in the non-deep-link branch, DocViewerActivity chooses between a plain loadDocInfo call, when there is no actual-edition request, no tree-list request and no label, and a search otherwise. Neither path tells the server where the user came from. The intent can carry a "from" value through DocViewerIntent.getFrom. According to the new loader, that value is "docNum-paragraph", and the server can use it to pick the matching paragraph. That value is currently dropped. I'm adding loadDocInfoFromLink, which wraps loadDocInfoFromServer and passes base, docNum, dst and from, with isActualEdition false and no diff.

I check "from" first, so it takes precedence over the actual-edition, tree-list and label branches. That is probably right, because a link click carries none of those, but it is worth a look. This path skips docNumOffline and isFastSearchResult, so offline fallback for linked documents needs checking. The deep-link branch is untouched. Tests should pin down that a non-null "from" routes to the new loader, and that a null one keeps the old routing.